The null checks on captured owners, such as this$0 in the dismiss listeners and observers, go through an unclear helper, h6.f.f. Readers can't tell what it does. These checks should use the standard Kotlin intrinsics so their intent is obvious. Behaviour must not change anywhere.

In the dismiss listener, both switch branches call h6.f.f on the captured ShortVideoActivity2 with the label "this$0" before reading state from it. In the first branch that state is the user's VIP flag; in the default branch it is currentItem. The name h6.f.f says nothing about its purpose. From the call shape, an object plus a parameter label, it is probably a null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses exactly that. I'm pointing these calls at the Kotlin intrinsic directly rather than renaming or wrapping the helper. A wrapper would keep the indirection that makes the code hard to read.

The same pattern appears across the observers, runnables and frame callbacks. Those change together so no call site is left on h6.f.f. The h6.f.e calls that take an expression label, like "it", map to checkNotNullExpressionValue. I still need to confirm that h6.f.f and h6.f.e really behave like those intrinsics, including the exception type and message, before swapping them. A test should check that a null owner still fails the same way and that the non-null paths behave as before.